The launcher keeps no record of when the "set as default launcher" page is shown. It cannot tell whether the page appeared at first start, when that happened, or whether it came up again later. These facts need to be saved so the boot flow can decide when to show the page and tests can check what it did.

ConfigPreferences wraps a SharedPreferences instance. Today it holds things like the saved version code, read with getInt and a default of 0, but nothing about the set-default page. The boot flow probably includes BootSetDefaultLauncherActivity and the ReadMeV6Avtivity guide. With no record, it cannot tell a first-start showing apart from a later reminder, so it needs somewhere to write this down. I am following the existing one-key-per-accessor style and not adding a separate prefs file or a single combined state value. I will use three keys: a boolean for the first-start showing, a long for when that showing happened, and a boolean for a later showing.

Each write uses apply(), the same asynchronous write the class's other setters probably use. The call sites in the boot activity still need a look, to see where these setters get called. Matching getters will probably be needed too. A Robolectric test should pin down that showing the page at first start records both the flag and the time. It should also check that a later showing sets only the "beyond" flag.